The upload calls in UploadDatas (custom user data, sleep history, heart-rate history, blood-oxygen history, daily blood oxygen, daily activity, and sport details) silently swallow stream errors. When a network or parsing failure happens, nothing is logged, so failed uploads leave no trace and are hard to diagnose. Each upload failure should be logged as an error that says which data type failed and includes the exception. Behaviour should otherwise stay as it is.

Every upload method in UploadDatas subscribes with two consumers. The success consumer logs with Log.v when response.getSuccess() is true, and handles the else case. The error consumer is an empty lambda. So when the observable errors, for example on a network failure, a timeout or a bad response body, the throwable is dropped. The comment inside the first subscription's success consumer even says that a stream error produces neither a log line nor an event. That is the whole problem: failures happen with no trace at all.

I'll fill each empty throwable consumer with a Log.e call under the same "UploadDatas" tag. The message is in Chinese to match the existing success logs, names the specific data type, appends throwable.getMessage(), and passes the throwable itself so the stack trace gets recorded. getMessage() can be null, but string concatenation handles that fine. I'm not adding an event or retry on error. The success path already chooses what to do on its own, and changing how callers are notified is a separate decision. Logging alone doesn't change control flow. I also need to update the comment so it says a stream error is only logged and produces no event. A test could make each upload observable error and check that an error log with the right data-type message and the throwable is emitted, and that nothing else happens.